The color palette class builds a second, four-color palette in its static initializer, but the result is thrown away, so nothing can use it. Other code needs to reach that set of colors directly instead of redefining it. Please keep it reachable like the default palette.

Right now the static initializer assigns the long list of colors to defaultPalette, then calls create on a second list of four ints and discards the return value. Those four colors are probably a material-style set, so I'll name the new field MATERIAL. Because nothing holds the result, callers have no way to get that palette except by duplicating the constants, which risks drift.

The simplest fix matches the existing pattern: a public static field next to defaultPalette, assigned from the same create call in the same initializer. I'll update the class comment, which currently says defaultPalette is the only palette kept in a field. Whatever code wants these colors still needs to be updated to read the field. A test should check that MATERIAL is non-null after class loading and yields only those four colors when picked randomly.